Rating submission in the seller rating screen still goes through the shared static request helper and reads the comment validator through a property. Both call styles are being retired across the app, so this screen should call the use case directly and read the comment value through the accessor.

Today SynoZaViewModel submits the rating by passing saveSellerRateUseCase into BaseApiRequest.execute, with onSuccess, onError and params arguments. buildRateRequest reads the comment text as commentValidator.validator.value cast to String. The other callers are moving off BaseApiRequest too: DeleteInboxItemAction now calls deleteUseCase.execute directly. So keeping the static helper here would leave this screen tied to an entry point that is going away. I'll call saveSellerRateUseCase.execute myself, passing onSuccess, onFail and request, and drop the BaseApiRequest import.

The callbacks keep pointing at responseSuccess and responseFail. _isLoading is still set to true before the request is built. The comment value is now read through getValidator(). It keeps the String cast, so a null comment still throws, as the existing comment warns. A test should check that a successful submit reaches responseSuccess and a failed one reaches responseFail. It should also check that the comment text and emojiIndex end up in the RatingComment.